When the multi-view tray (not the bottom tray) is stopped and started again, for example after the app goes to the background and comes back, its diagnostics stop refreshing. The view is not recreated, so the readout freezes. Diagnostics should keep updating whenever the fragment is visible again.

Today onStop calls disposables.clear(), which drops the ticker subscription that drives DiagnosticsUpdateLambda. Its comment says onViewCreated is what adds the ticker again. A plain stop and start does not recreate the view, so onViewCreated never runs and nothing resubscribes. The diagnostics then stay frozen until the view is rebuilt. Only the top tray is affected, because the subscription applies when isBottomTray is false.

I'll override onStart so the non-bottom tray subscribes to the ticker there, observed on schedulers.main(). This pairs symmetrically with the clear in onStop. I'll call disposables.clear() first so that a subscription still made in onViewCreated cannot stack with this one. I still need to check onViewCreated and probably remove the subscription there. Because onStop uses clear rather than dispose, the composite stays usable for the next onStart. I'll update the onStop comment to name onStart. A test should drive the fragment through stop and start and confirm ticks update diagnostics again with exactly one active subscription. It should also confirm the bottom tray never subscribes.